The package-list column that GroupsProvider builds for a group still calls the project's own collection helpers, CollectionUtils and ListUtils. The rest of the code base is moving to the standard Kotlin collection functions. This provider should make the same move, so the project has one collection API and the old helper classes can eventually go. The joined package output must stay exactly as it is now.

GroupsProvider builds the pkgs column in three steps. It leaves out special entries. It copies each remaining AppKey's pkg into an ArrayList, sized up front by CollectionUtils.sizeOrDefault. It then passes that list through a LinkedHashSet and ListUtils.toList and joins the result with newlines, with no trailing separator. Sibling classes such as AppGroupView, WidgetBindingTask and PackageChangeCallback are being moved onto kotlin.collections.CollectionsKt. Keeping these two helpers here would leave the provider tied to classes that are otherwise on their way out.

I'll change the import to CollectionsKt. The sizing call becomes collectionSizeOrDefault(notSpecial, 10), and the conversion becomes CollectionsKt.toList on the same LinkedHashSet. The default of 10 probably only matters for a non-Collection input. notSpecial is an actual collection, so its real size is used either way. The set still decides dedupe and first-seen order, so a, b, a still gives "a\nb" and an empty folder still gives "". A test should pin exactly those outputs, plus the exclusion of special entries.